When the key store file exists but cannot be read, for example because of a wrong password or a corrupt file, loading returns null instead of a usable store. Callers should get an empty store to fall back on. Trusted certificate entries should also be copied without a password protection parameter.

Right now loadKeyStore returns an empty store only when the file is missing. After a logged read failure, such as a bad password or corrupt contents, it falls through to return null. Callers then have nothing to work with and probably fail later, away from where the problem began. The fix is to try building an empty store with readKeyStore(null, trustStore) after the failure path, and to return null only if that also throws. That failure gets logged as a problem creating an empty KeyStore. I am reusing the same helper rather than adding a second creation path, so the empty store gets the same type and set-up as a real load. The header comment needs to say the store is returned empty in both cases. A KeyStoreException still propagates as before.

In the alias copy loop, TrustedCertificateEntry values are stored with a PasswordProtection built from getPasswordChars(trust). I think trusted certificate entries do not take a protection parameter, and some store types probably reject one, so I pass null instead. Tests should check three things: a wrong password yields a non-null, empty store; a corrupt file does the same; and copying a store with trusted certificates keeps every alias.